Several views create their disposable containers through an unclear alias, `sH.b_2`, instead of RxJava's composite disposable type. That hides what the object is and ties these views to an odd import. The views should use the standard RxJava type directly, with no change in behavior.

In the silent SOS view, both `showTextToAgentDialog` and `showRequestSolvedDialog` build a local `disposables` by calling `b_2()` from `sH`. Other views do the same: OfferCreatePasskeyView, CreatePasskeyView, HomeView, NoInternetView, SplashView, MessageCenterView and its adapter, and TallanoMapView. The call sites treat the result as a composite disposable. TallanoMapView checks `isDisposed` and calls `add`, and MessageCenterView re-creates it on every bind because unBind disposes the old one. So the alias probably resolves to `io.reactivex.disposables.CompositeDisposable`. I'll confirm that before swapping it, since any difference in clear/dispose semantics would quietly change behavior.

The fix is to import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and drop the `sH.b_2` import. I won't add a new wrapper, because that would just swap one indirection for another. Some files use the fully qualified `sH.b_2()` and others use an imported `b_2`, and both forms need the replacement. Type declarations like SplashView's nullable field and MessageCenterView's `lateinit` field must change as well. A test only needs to pin down that the dialogs still dispose their subscriptions on dismiss. Compilation covers the rest.